A shared animation helper used by many click listeners has a class name and method names that are unclear single letters, such as C, f, D, e and o. Every call site reads as opaque, and it is hard to tell whether a call moves, rotates, fades or scales a view, or what it returns. I want the class and its methods to have descriptive names that say what each one does. Every caller across the listeners should be updated so the code still builds and behaves exactly as before. This matters because these listeners are hard to read and review today.

Right now `ClickActionHandler` and several sibling listeners import `com.anythink.basead.webtemplet.m_2` and call its static methods inside their `switch (this.action)` branches. `m_2.C(view, 182.0f, 178.0f, 367L)` is called for its side effect. `m_2.f(view, ...)` returns an `Intent`, which the caller then gives a class name and starts. `m_2.D(view, 711L, 331.0f)` takes a duration and then an angle. `m_2.e(576, 578, 576)` takes three ints and returns an `Intent`. `m_2.o(view, 0.8565037f, 706L, 4)` returns a `ScheduledExecutorService`, which the caller gives one task and then shuts down. Other listeners also use `t`, `B`, `s` and `g`. None of these names tell the reader any of this.

The problem is only readability, and the fix is a pure rename. The class becomes `ListenerAnimHelper`. Each method gets a name that describes its effect and its return: `translateView`, `translateViewIntent`, `rotateView`, `newIntentAfterMax`, `fadeViewNewPool`, `fadeView`, `scaleView`, `scaleViewIntent` and `scaleXAnimatorAfterReplace`. I put `Intent`, `NewPool` or `Animator` in the name where the method hands back an `Intent`, a new pool or an animator, so that the caller can see it owns the result. The fade-and-pool variant matters most here, because callers must shut down the executor they get back.

One option is to keep `m_2` as a thin forwarding shim and move callers over gradually. I would rather not. It would leave two names for the same behaviour and invite new code to call the old one. The callers are a bounded set of listener classes, so renaming everything together is manageable. I also leave the package `com.anythink.basead.webtemplet` where it is. Its name is unclear too, but moving it would spread the change wider than needed.

I keep every argument order exactly as it is, even though it is inconsistent. `rotateView` takes the duration before the angle, while `translateView` takes its two floats before the duration. Reordering would be a behavioural change dressed up as a rename. Some swaps could also type-check silently because of numeric widening, so they would be risky to make by hand. The literal values at each call site stay the same, and so do the surrounding intent, executor and database code.

Several things need updating along with this class. There is an import line in every listener that uses the helper. `ActionClickListener10` uses fully qualified calls to `com.anythink.basead.webtemplet.m_2`, so it needs edits inline rather than just an import change. Listeners that use the less common methods, such as `t`, `B`, `s` and `g`, need their calls updated too. The helper class itself still needs a careful look, so that no new name clashes with an existing method or overload in it. I also need to check whether anything refers to `m_2` by string, for example reflection or keep rules, because a compile would not catch those.

Compiling is the main check, since a missed caller fails to build. Beyond that, a useful test would pin the behaviour the new names promise. `translateView` and `rotateView` should start an animation with the given duration on the view. `translateViewIntent` and `scaleViewIntent` should return a fresh `Intent` that callers can give a class name. `fadeViewNewPool` should return an executor that is not shut down, that accepts a task, and that the caller can then shut down. A search confirming that no `m_2` references remain anywhere in the project would also be worth keeping.